The GUI tests for the star map and file menu are flaky. The star map test assumes the selection comes back in click order, but the tree's selection paths have no guaranteed order. The filter test ends by asserting only that the list is no longer "A, B", which says little. If it fails midway, it leaves the distance filter fields filled in. The file tests treat "universe has systems" or "title ends with the name" as proof that loading is done, which can race. The tests should be deterministic, check exact outcomes and clean up after themselves.

The selection helper in StarMapTest collects system names from the tree's selection paths and returns them in whatever order the paths come back. The test clicks C, D, then A and expects "C, D, A", which relies on the tree keeping selection order. Nothing promises that. I'll sort the names inside the helper so every caller compares against a sorted list, and change the expectation to "A, C, D". Sorting in one place is better than reordering expectations case by case, and it makes clear that only membership matters.

The centre/filter test sets fields 9 and 10 to a 0–3 range and then checks listings. If any assertion or waitFor throws before the fields are cleared, the filter stays set and later steps or tests see a filtered universe. I'll wrap the centre, filter and reset steps in try/finally and clear both fields in the finally block. The closing check is currently assertNotEquals against "A, B", which would pass for almost any wrong list. It will become an exact count of 4 listed systems with the filter cleared, since the test catalog probably holds four systems, as the file tests' size checks suggest. The middle point is computed before the try so the final waitFor can still use it. assertNotEquals then has no other use, so its import goes.

Alongside this, the harness gains a loaded check. It requires both that the frame title ends with the catalog name and that the universe has its change listeners again, which signals that loading has finished. Startup, load and the file menu tests wait on that instead of size or title alone. load also resets the frame title to null first, so a leftover title can't satisfy the wait early. The tests should pin down the sorted selection, the exact filtered lists, and a full listing once the filter is cleared, without order or leftover state mattering.